In the SIM products list, the small currency label beside each price can show the wrong text after scrolling. A row reused from another product keeps that product's label, so a rial-priced item may be mislabelled. Each row should always show the correct currency label.

SimProductsViewHolder binds each product's price into tvPrice. When the product falls into the else branch, it formats getPriceRial() with formatDecimalSeparator, but it never touches tvRial. The other branch of that condition probably changes tvRial, for example to a different unit or message. RecyclerView reuses holders, so a row first bound through that branch and later rebound to a rial-priced product keeps the altered label. The comment below already applies this rule to name and description: anything one branch changes must be set on every bind.

I want to restore the label to what the layout defines without hardcoding the string or guessing a resource name. So I read binding.tvRial.getText() once in the constructor, before any bind runs, and store it in a final rialText field. The else branch then sets tvRial from that field. A test should bind a holder through the non-rial branch, rebind it to a rial-priced product, and check that tvRial matches the layout's original text.